When a contract template DTO is duplicated, the copy and the original share the same lists of sale elements that can be split into installments, including the list of possible ones. Editing either list on the copy silently changes the original. The two objects should hold independent lists with the same elements, and a missing list should stay missing.

In ModeloDeContratoDTO's duplication method, the cantidadDeElementosDeVentaASeleccionar value is copied straight across. The two lists, elementosDeVentaDivisiblesEnCuotas and posiblesElementosDeVentaDivisiblesEnCuotas, are passed to the duplicate by reference, and the comment above them says so. Anything that adds or removes elements on the duplicated entity therefore changes the source DTO too, which defeats the point of duplicating. The total just below is already deep-copied and kept null when absent, so the lists are the inconsistent part.

I'll wrap each list in a new ArrayList of ElementoDeVentaDTO, and keep null as null so the copy doesn't gain an empty list. That matches how the total is handled. This is a shallow copy: the element DTOs stay shared. Duplicating each element would probably break identity-based matching between the selected and possible lists, so I'll keep the same elements and rewrite the comment to say that. ArrayList may need an import, which I still need to check. A test should show that adding to or removing from the copy's lists leaves the original's unchanged, that the elements are the same instances, and that null lists stay null.